The settings screen tracks the push-notification switch in a public boolean just called `flag`, so you can't tell what it means without tracing the toggle handler. Give it a name that says it holds the notification on/off state. This keeps the switch logic readable and safer to maintain. Behaviour must stay exactly the same.

Right now the setup code reads the "isPush" preference. If it is "1" it sets `flag` to false, otherwise to true, and then calls `onSwithcChange()`. That handler treats a false `flag` as "turn on": it shows `notification_on` and writes "1". Otherwise it shows `notification_off` and writes "0". It then flips `flag` and builds the `UpdateNotification` request. So once the handler finishes, `flag` being true means push is on. Before the call it holds the opposite, the state about to be replaced. The name I pick describes the settled meaning after the toggle.

I am keeping this a pure rename. I could rework it so the field always matches the preference, with no inverted pre-toggle value. But that changes control flow and the initial call, including the request it sends, and this task is about readability only. The field is public, so other code may read it. I still need to search the project and update any such uses. A check should confirm the same behaviour as before. Starting with "1" still ends on, with the "on" image. Starting with "0" still ends off. Each tap still flips both the image and the stored preference.